The dual controller card on the dashboard is too thin. It shows the pair's label and a bare status per controller, but nothing about battery, motors, temperatures or RPM, so checking a paired setup means opening each controller on its own. Its long-press menu can open, forget or unpair the pair but cannot edit either controller's saved settings, which single-controller cards can. When both controllers of a pair are known, the card should show both names, the pair's state, and the shown controller's battery plus motors or temperatures/RPM depending on the dual mode. The menu should let the user edit each controller.

Today `DualControllerCard` always draws one `Column` with the label and a row of per-controller status, whether or not both `SavedDevice`s of the pair are known. Its menu shows "Open A" and "Open B" for connected controllers, "Forget A" and "Forget B" for controllers that exist, and "Unpair". There is no edit action, and the card has no callback to ask `DashboardScreen` to edit a device. `DashboardScreen` already has an `editingDevice` state, probably set from single-controller cards, so the dual card only needs a way to set it.

My plan: when both `first` and `second` are non-null, the card body comes from `DualControllerCardContent`. It gets both connection flags, both controllers, `first.dualMode` and both saved devices, and shows the names, the pair's state, the battery and either motors (dualMode "motors") or temperatures and RPM. How it is called is odd: it is invoked with the column scope, `currentComposer` and a 0. I keep that form as the API requires, though the reason is unclear. When either saved device is missing, the old `Column` stays as the fallback, because a half-known pair has no `dualMode` to choose a layout and nothing to pass for the missing side.

The menu follows the same split. With both saved devices present, `DualControllerCardContent2` draws the open, edit and unpair rows. It takes each side's "can open" flag, the controllers, callbacks wrapped in `Callback2` and `ResourceSupplier2` (unclear names), both saved devices, and the menu state. To pass that state in, I replace `var showMenu by remember { mutableStateOf(false) }` with a remembered `MutableState` held in `menuState`, and delegate `showMenu` to it. The rows can then close the dialog, and the card's own buttons still work as before. I turn the old "Open A" into an `else if` of that branch, guard "Open B" and "Unpair" with `first == null || second == null`, and leave "Forget A/B" without that guard. That keeps either path from showing an entry twice, and forgetting still works in both. I add `onEditController` as the last parameter with a default of `{}` so other callers still compile. `DashboardScreen` passes `onEditController = { editingDevice = it }`.

Edge cases: one controller connected and the other not, which must hide only that side's open row. A controller that is null while its saved device exists, where the status falls back to `Disconnected`. And a `dualMode` other than "motors". The two content composables and the wrapper types come from elsewhere, and their signatures and behaviour still need a look to confirm the argument order matches.

A test should check that with both saved devices present the card shows both names and the motor or temperature/RPM section chosen by `dualMode`. The menu should show one open row per live controller, an edit row per controller, a single Unpair and no duplicate "Open B". Choosing edit should set `editingDevice` and close the menu. With one saved device missing, the card and menu should match the current layout.